The widget views are split across several base classes, WidgetView and RemoteWidgetView among them. Each names the same lifecycle steps differently: auto refresh against event intent, bindIntents against bindClickActions, applyStyle against refreshContent. The Douyin hot-search card still sits on the old WidgetView vocabulary. Every widget should follow one base contract with one set of lifecycle and helper names, so the framework can drive them all the same way and new widgets have one pattern to copy. The card must behave exactly as it does now.

CardDouyinHotView extends WidgetView today. An automatic update (onAutoRefresh) starts DouyinHotDataService through DataSourceService with the force flag false. A user refresh (onUserRefresh) starts it with true. bindIntents attaches the list adapter backed by CardDouyinHotFactory, sets a click template on the list and binds clicks on the click area and the refresh icon. configureEmptyView links the list to its empty text. applyStyle paints the background, the bubble, the font colour and the refresh badge, then either positions the click area by shape gravity or zeroes its padding when the shape is 0. onRefreshClick just calls refresh(). notifyDataChanged tells AppWidgetManager that the list's data changed, so the factory reloads from the cache.

The problem is vocabulary, not behaviour. MusicView uses the WidgetView names, and BlockCountToolView uses RemoteWidgetView with yet another set (onEventIntent, bindClickActions, onRecycle, refreshContent). The new WidgetCard base, a RemoteViews subclass, fixes one contract for the framework to drive: onUpdate, onRefresh, bindEvents, initEmptyView, render, onCollectionItemClick, onViewClick and notifyDataChanged. Its helpers are setClickPending, setRemoteAdapter, setPendingTemplate and so on. Its class comment says FrameWorkWidget builds the card, runs bindEvents, initEmptyView and render, and routes taps back. This card has to move onto it along with the others.

I could keep WidgetView as a thin shim that forwards the old names to the new ones and leave this file alone. That would leave two vocabularies in the codebase indefinitely, which is the very thing I want gone. So I migrate the card itself: switch the superclass and import to WidgetCard, rename the overrides, and call the renamed helpers: setRemoteAdapter, setPendingTemplate, setClickPending, setBackgroundImage, setBubbleBackground, setTextColor, setBadge and setShapeGravity. The bodies keep their arguments and order, so data loading, the force flag and styling stay the same. The comment in notifyDataChanged gets a small wording touch.

There are a few traps. onRefreshClick becomes onCollectionItemClick, meaning a tap on a list row, and it must keep calling refresh(). On WidgetCard that now goes through FrameWorkWidget.updateWidget, the same path MusicView moves to. setRemoteAdapter(int, Intent, Class) overloads the RemoteViews method setRemoteAdapter(int, Intent). The three-argument call has to resolve to WidgetCard's version, which builds the WidgetService intent with the factory class name. setTextColor and setViewPadding also share names with RemoteViews methods. I need to check which overload setTextColor resolves to for whatever type getFontColor returns, because a silent fall-through to the plain RemoteViews call could change how the colour is applied. The lines between onCollectionItemClick and notifyDataChanged probably hold the view-click handler. It has to match WidgetCard's abstract onViewClick signature, or the class won't compile.

Other code moves with this: MusicView, BlockCountToolView and probably every other widget view, plus FrameWorkWidget's dispatch. The dispatch presumably has to call the new method names and updateWidget in place of refreshWidget. Whether WidgetView and RemoteWidgetView can be deleted once nothing extends them still needs a look.

For verification, the project must compile with every view on WidgetCard. A test should confirm that an automatic update starts DouyinHotDataService with false and a user refresh starts it with true. It should check that the list gets a remote adapter pointing at CardDouyinHotFactory and that the empty view is wired to the empty text. Click intents on the click area and refresh icon should carry the widget id and the view id. A shape of 0 should zero the click-area padding, and a nonzero shape should apply gravity. A row tap should trigger a widget update.